ConnectionRefreshTrigger and several sibling event buses refer to RxJava through short, unreadable names like rx.h, rx.b.b_2 and rx.f.a_2. This makes the code hard to read and maintain. The classes should use the readable RxJava 1 types, and every refresh signal and subscription should behave exactly as it does now.

Right now ConnectionRefreshTrigger keeps a static subject typed rx.f.a_2<Void>, built with a_2.c(). refresh() calls a((Void) null) on it, and observeRefresh takes an rx.b.b_2 and returns rx.h by handing the subject to RxHelper.execute. Going by how it is used, that subject acts like a PublishSubject, b_2 like Action1, and h like Subscription. Naming them that way lets a reader see what the trigger does, and it is the only way these classes can work against the public RxJava API.

I'll swap the types for PublishSubject<Void>, PublishSubject.create(), onNext, Action1 and Subscription. The subject stays static so every instance still shares it, and emitting a null Void is kept. The same rename has to happen in ConnectionSyncTrigger, SyncTrigger, WorkoutOverviewBus, AchievementPublisher, BodyCompositionHolder and NavigationMenuBus. RxHelper.execute probably needs to accept these types; I still need to check that. A test should call refresh() and confirm that a subscribed Action1 gets exactly one null and that ConnectionSyncTrigger subscribers get nothing.